In the card gallery, two broadcast cases leave the screen stale. When a card's info.json arrives after the gallery has opened, its page never loads the missing template. When a stored card is updated, the menu still judges it by the old status, so the wrong actions are offered.

The gallery's receiver handles card-info broadcasts. For the case that loads a card's info (the branch that returns early when isLoadOK is false), it does its work and then stops without asking for a refresh. A page that was waiting on that card's info.json therefore keeps showing nothing, because nothing rebuilds the pages to retry the template. The fix is to set needUpdate = true there, after the isLoadOK check, so the rebuild only happens when the load succeeded.

In the update branch, the code finds the matching entry in mSavedCardInfoList, pushes ci into the template via setCardInfo, and sets needUpdate. But it leaves the old object in the list, and the menu reads status from that list, so the menu items stay wrong. I'll replace the entry at index i with ci, keeping cbi if ci is null so the list never gets a null hole. A test should check that the dispatch and use menu items follow the updated status, and that a late info.json brings the page's template up.